ExpandableCLPFragment's logging overrides still return maps typed with nullable values (HashMap<LogExtraKey, Any?>), while the logging contract has moved to non-null values. The fragment should match that contract so it compiles and logging data is typed consistently across screens.

Right now getLogExtraData and getNavigationSub in ExpandableCLPFragment declare HashMap<LogExtraKey, Any?>. Both delegate to logTarget, the resumed CategoryLandingResultFragment, and getNavigationSub falls back to createMap(LogParam.PAGE_ID to viewModel.searchQuery). Other classes such as StoreHomeActivity, ReviewWritingRenewalActivity and SelectedFilterUIModel already use HashMap<LogExtraKey, Any>. HashMap is invariant in its value type, so the Any? signatures probably no longer match the base declarations, and the child's logExtraData and navigationSub would not fit either. I'll change only the value type to Any and leave both nullabilities alone: getLogExtraData stays nullable and getNavigationSub stays non-null, since the fallback always yields a map.

Edge case: the fallback puts viewModel.searchQuery into the map. If searchQuery can be null, createMap will not infer Any, so I need to check that it is non-null or filter it before it goes in. I'd rely on compilation as the check, plus a test that with no resumed child, getNavigationSub still reports the search query as PAGE_ID.